Tapping a theory category in the theory list should open that category's screen, passing its id, name and the current section. Today, case 8 of ActionDispatcher2 reads the wrong item type and the wrong fields from the tapped item, so navigation cannot be relied on.

Right now case 8 of ActionDispatcher2 casts obj3 to TheoryCategoryData and reads its category field. It gets the nav controller through an unclearly named helper, g12.m, which returns the equally unclear i27. It then takes id and name from the RichContent. The items the theory list actually passes here are probably RichItemHolder instances, which expose the content as content. On RichContent, the values the destination needs are probably categoryId and categoryName, not id and name. So the cast or the field reads are wrong for what the adapter hands over.

I'll cast obj3 to RichItemHolder, read content, and keep the null guard so an item without content still navigates nowhere. I'll resolve the fragment's controller with NavigationHelpers.navControllerOf and type it as androidx NavController, which needs the import. The bundle keys and the section read from theoryFragment.getArgs() stay as they are. A test should pin two things. First, tapping an item with content puts the category's categoryId under "categoryId" in the bundle. Second, an item with null content triggers no navigation.